On the residence card application form, three things are off. The tenant label in the member-type row is registered under the same id as the female label, so layout rules that refer to either one can place things wrongly. The date-of-birth field brings up a numeric keyboard with a decimal flag instead of a date-style one. And when the form is validated again, a stale red error border stays on the "other" field for the other member type. The form should lay out correctly, offer a date keyboard for birth date, and clear every error border it sets.

In the member-type row, txtTenant gets its id and layout params from UiHelper.setIdAndCreateParams, but it is passed TXT_FEMALE_RES_ID. That gives two views the same id. Any RelativeLayout rule that anchors on the female label, or later on the tenant label, may resolve to the wrong view. I will give it TXT_TENANT_RES_ID instead. That constant probably already exists, but I need to confirm it is declared and does not collide with any other id. I should also check whether any rule references the tenant label and depended on the old wrong id.

editBirth currently calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That is a flag with no class, so the keyboard it produces is not well defined. The field holds a date, so the right value is TYPE_CLASS_DATETIME combined with TYPE_DATETIME_VARIATION_DATE. That gives a keypad with date separators and keeps the existing parsing unchanged.

The validation routine starts by clearing the error border on each field with LiveEasyUtil.setErrorBorder(..., sv, false). editOther is missing from that reset. I will clear it only when mType is ResidentCardObject.TYPE_OTHER, which matches when that field is shown and validated. If the other-type field can keep a red border after the user switches type, an unconditional clear would be simpler. I still need to check whether editOther exists for every type before choosing that.

Tests should check three things. The tenant and female labels end up with different ids. The birth field reports the date input type. After a failed submit, correcting the other field and submitting again removes its error border.